The dialog fragments call setStyle with bare integers such as 1 and 2, so a reader has to remember which style each number means. The calls should name the intended DialogFragment style, so the intent is readable and can't quietly drift from the framework's meaning.

In AuthorVoteDialog's style setup, API 21 and newer call setStyle(1, R.style.MagicScreenDialogFragment), and older versions call setStyle(2, android.R.style.Theme_Holo_Light). The comment above explains that 1 is STYLE_NO_TITLE and 2 is STYLE_NO_FRAME, but the code itself says nothing. I want to replace the numbers with DialogFragment.STYLE_NO_TITLE and DialogFragment.STYLE_NO_FRAME. Those are the same values, so behaviour does not change. The class extends BaseFullScreenDialogFragment, so I import androidx.fragment.app.DialogFragment and qualify the constants explicitly. That avoids relying on how the base class chain exposes them.

The same pattern shows up in AuthorShareFragment, FreeOrderShareFragment, LegendSearchAddressContainerFragment, LegendFootHistoryFragment and PermissionCheckEngine, which uses STYLE_NORMAL. PermissionCheckEngine also compares grant results against a bare 0, which should become PackageManager.PERMISSION_GRANTED. A test only needs to confirm that each dialog still renders with the same frame and title behaviour on both API branches.